The HUD command handler is hard to read because of a few poorly named or pointless locals. In the branch that sends a HUD "dos" with an optional fourth argument, the parsed number sits in a variable called `i`, which hides what it means. The GUI listing loop also uses `i` for a configuration key. Two branches build a throwaway variable only to pass it straight on. I want the handler cleaned up so each value's purpose is obvious from its name, with command behaviour, return values and messages staying exactly as they are.

The handler parses positional arguments. In one sub-branch it builds a list of dos strings. If there are exactly four arguments, a long is set to -1. Otherwise it parses args[4], and on NumberFormatException the handler returns false. When that value is not -1, two extra entries go into the list: a prefixed number and a repeat of the dos entry. The value works as a delay between the two entries, but it is named `i`, which looks like a loop counter. Further down, the GUI listing loop also names its iterated configuration key `i`, which is just as misleading.

I am renaming the long to `delay` and the loop variable to `key`. Every use is local, so the renames touch only the declarations, the try assignment, the `!= -1` check, the string concatenation, and the Object array passed to LogUtil.sendMessage. I am also inlining two single-use locals. One is the string `on`, built from the decoded prefix and the negated parsed boolean of args[3]. The other is `p`, which is just args[2] before openGui. Passing those expressions straight in evaluates the same things in the same order, so nothing observable changes.

I am not going further, for example by pulling the repeated decode calls into named constants or restructuring the branch chain. That would risk changing behaviour in a pass that is meant to be cosmetic. The odd decode calls stay as they are. Edge cases stay the same: exactly four arguments still gives -1 and a one-element list, a bad number still returns false, and a literal argument of -1 still behaves like an omitted one, which I leave alone here.

Nothing outside this method should need to change, since all the names are local. A test should pin down the list passed to sendHudDos with and without the fifth argument, false on a non-numeric fifth argument, the openGui argument, and the key/url pairs plus the count in the listing. It should also pin down the dos string sent in the boolean toggle branch.